In the one-player game view, each time a question's countdown is restarted, a new 31-second timer is created without stopping the previous one. Old timers keep ticking, so the countdown can jump, expire early, or fire twice. Only one timer should run per question.

In this activity, myTimer is reassigned to a new MyCount(31000, 1000) and started in two places. One is the branch that begins the question when not all questions are answered. The other follows the delayed sound-playing handler. Nothing stops whatever timer myTimer already refers to. A CountDownTimer keeps running after its reference is dropped, so its onTick and onFinish still hit the UI. The result is two countdowns driving the same question.

The simplest fix is to cancel the existing myTimer, if it isn't null, right before each new one is created. Cancelling in onPause or when an answer is given would not cover every path that restarts the timer. Guarding at the point of creation does. The null check covers the first start. The same pattern is needed in the paid and two-player views, and in the two-player paid return from Bonus. A test should restart a question and confirm only one timer finishes.